A document whose content is both compressed (zip or gzip) and AES-encrypted cannot be read back as a byte array. The reading side undoes the two steps in the wrong order relative to how readFrom stores them, so it fails or returns garbage. Content that is only compressed or only encrypted still reads fine. I want a document written with both options to round-trip back to its original bytes without changing the stored format.

Today the byte-array read path base64-decodes the content. Then, when processing is on and encryption is "aes", it reads aes-key and aes-iv from the properties and decrypts. Only after that does it unzip for "zip" or gunzip for "gzip"/"gz". The comment above the decryption says readFrom compresses the ciphertext, which means the writer encrypts first and compresses second. Undoing that has to run in reverse: decompress, then decrypt. The current code feeds compressed bytes to the AES step, and the comment's claim to be "mirroring" readFrom has the logic backwards.

I will move the compression branch so it runs right after base64 decoding and before the AES branch, and rewrite the comment so it states the real order. Changing readFrom to compress before encrypting is the other option, but that would change the format of documents already stored, so I am leaving the writer alone. Each step stays guarded by `process` and its own property, so compression-only, encryption-only and `process == false` behave as before. The catch block only handles IllegalArgumentException, and I still need to check what unzip or gunzip throws on bad input. A test should write through readFrom with zip+aes and with gzip+aes, read back, and compare the bytes to the original. It should also cover the single-option cases and confirm that `process == false` returns the raw base64-decoded bytes.